Posting a request body that contains non-ASCII characters (accented letters, for example) through HttpRequester mangles those characters. Also, when the server answers a POST with anything other than 200, later requests can stall or fail because the connection is never released. Non-ASCII text should arrive intact, and a non-200 reply should not block the next request.

Today the POST path wraps the parameter string in a StringEntity built from the string alone. That constructor probably falls back to ISO-8859-1, so any character outside that range is lost before it leaves the device. I could pass a charset to StringEntity, but I'll encode the string myself with getBytes("UTF-8") and send it as a ByteArrayEntity. That keeps the bytes explicit. The existing UnsupportedEncodingException catch still fits around the new call, so the surrounding structure stays the same. The Content-Type header may need a charset so the server decodes the bytes as UTF-8. That depends on the headers the callers pass, which I still need to check.

The second issue is in how the response is handled. After execute, the callers probably read the body only when the status is 200, so any other reply leaves its entity unread and its connection held. When the status is not HttpStatus.SC_OK, I'll consume the entity quietly with EntityUtils. The response object still goes back to the caller, so its status line is still there to check. On a 200 the entity has to stay unread so the caller can consume it. A test should post a string with accented characters and assert the server receives the same UTF-8 bytes. A second test should send a non-200 reply followed by another request and check that the second one completes.